The chart-fetching code in this class carries small indirections that make it harder to read than it needs to be. The request body is copied into a second local before being encoded, and the JSON path for the top-views chart is kept in a throwaway array that is then indexed by position. The request encoding and the chart parsing should read plainly, with the same behaviour as before.

When the browse request is built, bodyJson is assigned to a local named content whose only use is the later toByteArray(charset) call. In fetchTopViewsChart, resolvedRef holds "contents", "sectionListRenderer" and "contents", and getJSONObject and getJSONArray read it by index. Neither does more than alias a value. A reader has to check the array against the indices to see the path, and a slot that is edited or mixed up would silently change which key is looked up.

The plan is to encode bodyJson directly and write the three key names inline, so the chain reads the same way as the later lookups, "musicAnalyticsSectionRenderer" and "content", which are already literal strings. Another option would be to pull the whole path into a named constant. But the path is used once, and the surrounding code already uses inline keys, so a constant would only move the indirection somewhere else. The charset resolution, the MediaTypes.parse call and the checkOffsetAndCount guard all stay as they are.

Behaviour has to stay the same. The same bytes go out, because bodyJson is the same string content pointed to. The same keys are looked up in the same order, so a missing key still throws JSONException and only the first section is read. No other code refers to these locals. A test should pin down that a known JSON response still produces the same ChartInfo list, that a response without the sectionListRenderer key still throws, and that the encoded request body matches bodyJson in UTF-8.